The dictation screens reach colors, shapes and icons through short, unclear helper names such as `K0.t_2.b`, `K0.t_2.c`, `K0.J_2.d` and `P0.e_2`. At call sites it is hard to tell which value is white, which is a translucent copy of a theme color, which is "unspecified", or what kind of object the icon button accepts. I want these screens to use the standard Compose graphics vocabulary so they read clearly. The same cleanup is needed on the neighbouring recorder, tool and measure screens. Rendering must stay exactly as it is: same colors, alphas, shapes and icon sizes.

The file builds a waveform, a screen with themed controls, and `CircleIconButton`. Every color literal and color operation goes through helpers with unclear names. `K0.J_2.d` turns a packed ARGB long into a color, as in the static `waveformColor`. `K0.t_2.b(color, alpha)` returns a color with a new alpha, used for the 0.12f waveform tint and the 0.5f and 0.38f control colors. `K0.t_2.g` and `K0.t_2.c` are color constants. `K0.J_2.k` blends one color over another when the theme extras are first built. `K0.J_2.a_3` is the shape passed to the button background, and `P0.e_2` is the icon's type.

From the call sites, these map cleanly onto Compose's own API:
- the packed-long constructor becomes `ColorKt.Color`
- the alpha copy becomes `Color.copy`
- `K0.t_2.g` becomes `Color.Unspecified`
- `K0.t_2.c`, used as the icon tint, becomes `Color.White`
- the blend becomes `ColorKt.compositeOver`
- the shape becomes `RectangleShapeKt.RectangleShape`
- the icon type becomes `ImageVector`

Naming these directly makes intent readable without changing any value passed around. I prefer this over leaving the helpers and adding comments at each use, because comments drift and the real names already say what is meant.

The risky part is meaning, not syntax, so I will go through the mappings one by one:
- `compositeOver` takes the foreground first and the background second. In the `jK` computation, the alpha-adjusted color built from `q0.f.c` and `q0.f.e` must stay the foreground, with the 39-level surface color as the background.
- `j5` must become `Color.Unspecified` and not a transparent black. Downstream code probably treats "unspecified" as "fall back to the default", and transparent would paint nothing.
- The white tint on the icon keeps the icon the same color.
- The alpha arguments 0.12f, 0.5f and 0.38f and the packed literal 4293216333L all stay as they are.

Some things should not change at all. The lazy caching of `themeExtras` on `themeColors.O` stays: it is built once and reused, and only the expressions inside change. The `(i4 & 19) != 18` skip check, the restart-group keys and the `composer.changed(jB)` invalidation stay untouched, because the values they compare are the same packed longs.

Changing `CircleIconButton`'s first parameter to `ImageVector` ripples out to every caller. The recorder controls cache and build the stop icon, so that cache field, its builder, fill type, solid black fill and path nodes need to use the vector types too. Other screens use the same helpers for white, black, accent colors, font weights and the rectangle background. I will sweep those in the same pass so the project does not mix two vocabularies. I also need to check that nothing else still passes or expects the old icon type, and that the imports I add are all used.

A test should pin the resulting values rather than the names:
- `waveformColor` and the other static accent colors still equal the same packed longs.
- Copying a theme color with 0.12f, 0.38f or 0.5f keeps its RGB and sets only the alpha.
- The composited theme extra matches the previous blend, with the operands in the same order.
- The unspecified color is still reported as unspecified.

A screenshot comparison of the waveform and the circle icon button would be a reasonable backstop. It would show the same tint, the same rectangular background, and an icon drawn at half the button size.